The helper classes behind the user repository's API calls have names like UserRepositoryImplUnlinkUserClosure2x1. These read as noise, and their numeric suffixes carry no clear meaning. Renaming them to plain names that say which call they perform would make the repository and its helpers easier to read and navigate. Behaviour must stay exactly the same.

Today the user repository builds its flows by handing a helper object to unsafeApiCall. That object holds the repository, the call's arguments and the flow collector. For patchWasUserValidated, unlinkUser, validateToken and unlockUser, the helpers are internal classes named UserRepositoryImpl…Closure2x1 or …Closure1x1. The suffix is unclear: the 2x1 and 1x1 don't obviously match any parameter count I'd expect. The repository prefix also repeats what the constructor argument already says. I want names that describe the operation, so I'll rename each class to its operation followed by Call, giving PatchWasUserValidatedCall, UnlinkUserCall, ValidateTokenCall and UnlockUserCall.

I'm keeping the closure-object structure rather than inlining lambdas, because that would be a behavioural refactor and this should be purely cosmetic. The classes are internal, so any other references should sit inside the module. I still need to search for other uses, such as tests or other repositories following the same pattern, and update them too. The constructor arguments and KDoc stay the same. The existing repository tests should pass unchanged. A useful check is that each flow still emits the same value, including Unit for unlock.